Game-event handling in GameHandler casts the result of GlobalData.getInstance() back to GlobalData before calling it. That cast is redundant and makes those lines noisy. The same method calls elsewhere in this file already skip it. I'd like these call sites cleaned up to match, with no change in behaviour, as part of a wider sweep that removes needless casts across the code.

In GameHandler, the clear-game branch, onGameStageSend_AddCoin and onGameStageSend_UpdateScore each write ((GlobalData)GlobalData.getInstance()) before calling setClearGame, addGameCointCount, getGameCoinCount or setScore. Inside onGameStageSend_AddCoin, the calCoin call right after those lines already uses GlobalData.getInstance().calCoin(count) with no cast, and the file compiles. So getInstance() probably already returns a GlobalData, or a type that exposes calCoin. I should check its declared return type before dropping the cast. If it returned a supertype without setClearGame, addGameCointCount, getGameCoinCount or setScore, removing the cast would not compile.

I'm not rewriting these into a cached local, because each place only makes one or two calls and other code in this file already calls the singleton inline. The coin log line should print the same text once the cast is gone. The other casts in this sweep, such as int-to-int and float-to-float conversions elsewhere, have no effect on values, so there's no rounding edge case to watch. A compile check plus an existing round that adds coins, updates the score and clears the stage should be enough to show behaviour is unchanged.